The daily quota check decides "is this stored timestamp today?" through an Android framework helper. That ties the quota logic to the framework and probably keeps it out of plain JVM unit tests. Counts should still reset at local midnight, with no change in what users see.

Right now `usedToday` reads the stored day timestamp for a key (default 0L) and asks `DateUtils.isToday` whether it falls on today. If it does, it returns the stored count, otherwise 0. The decision itself is simple, but it goes through an Android framework class. In local unit tests that call probably fails or returns a stub value, so the quota reset can't be checked. I'll replace it with a small private check built on `java.util.Calendar`. It compares YEAR and DAY_OF_YEAR of now and of the stored time, both in the device's default time zone, so "today" still means the local calendar date. I'm not reimplementing julian-day arithmetic or moving to java.time, because a plain Calendar comparison is short and clearly correct.

A few edge cases matter. Comparing YEAR as well as DAY_OF_YEAR keeps a timestamp from the same day-of-year in another year from counting as today. The default 0L lands in 1970, so a never-used key still reads as 0. A timestamp later today still counts. Tests should cover all of these:
- earlier today keeps the count
- yesterday resets it to 0
- a year ago on the same day-of-year resets it
- 0L resets it
- the year boundary (Dec 31 against Jan 1)

Other code that depends on the framework probably needs a look too.